Tab pager adapters and menu groups reach a KeyedArrayList's key lookup and keyed-add method under names the class does not offer. Those callers cannot use it yet. The list should expose these names and keep one shared key map, so lookups and adds agree.

KeyedArrayList is an ArrayList with a public LinkedHashMap itemsByKey. It has addKeyed(MenuLeaf, String), which puts the item into that map under the key, plus a first() helper. Tab pager adapters probably read the map as keyIndex and add entries with add(item, key). Menu groups probably read it as keyMap. None of those names exist today. Separate maps would drift apart, so I make keyIndex and keyMap final fields that refer to the very same itemsByKey instance. The new add(MenuLeaf, String) only delegates to addKeyed, so keyed adds follow one path.

Edge case: add(MenuLeaf, String) is a new overload beside ArrayList's add(int, T) and add(T). Because it takes a String key it should not clash. I still need to check callers where T is a String type. Also, clear() is overridden, and the line that clears itemsByKey is probably hidden in this excerpt. Since the aliases share that one map, they stay in step with it. A test should pin three things: after add(item, key), keyIndex, keyMap and itemsByKey return the same item; all three are the same object; and clear() empties them all.